The DER encoding helpers use cryptic abbreviated names: wet, wit, wlt and eet. Their meaning is unclear to anyone reading callers such as OctetString, Constructed or ConSpec. Rename them so their purpose reads directly at each call site: writing an element, its end-of-contents marker, its length and its tag. Encoding behaviour must stay exactly the same.

In DERCoder, wet writes a whole element into a reverse-order DEREncodeOutputStream. Its boolean parameter is documented and named indefinite, but it really means the IMPLICIT tag case, where end-of-contents, length and tag are skipped. wit writes the end-of-contents bytes when the object is indefinite. wlt writes a length and handles indefinite when asn1 is non-null. eet writes the tag byte or bytes. I'll rename these to writeElement, writeEndOfContents, writeLength and writeTag. I'll also rename the misleading boolean to implicit and fix its javadoc. The trailing method-name comments get updated too.

OctetString calls the length helper with a null ASN1 in several places, including the reverse-order branch that writes content, then length, then tag. Those call sites just switch to writeLength. Constructed and ConSpec call writeElement, and the indefinite-encoding path calls writeTag. Because the methods are package-private static, I need to search the package for any remaining old names. Existing encoding tests should produce byte-identical output.